The view binders wire click handlers through a `ViewClickListener` class imported from an odd `unnamed` package. These binders should use ButterKnife's own debouncing click listener, so that clicks still reach `onViewClicked` and the bindings rely on the library rather than on that unclear class.

Right now `MyAgreementActivity$$ViewBinder` finds `iv_main_menu` with `findRequiredView` and attaches an anonymous `ViewClickListener` from `unnamed`. That listener overrides `doClick(View)` and calls `target.onViewClicked(clicked)`. The base type's package is unclear. Nothing else in the binder needs it, and ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)`. Swapping the import and the base class therefore keeps the override body unchanged and leaves the `webView` field binding alone. Any other approach, such as a plain `View.OnClickListener`, would mean rewriting the override to `onClick` and would give up ButterKnife's debouncing.

The same swap applies to every sibling binder, including MyBYDD, GoodsPay, MyOrderIncome, BannerClick, CaseWeb, MyCJWT, GoodsType and MyAbout. Once they are all converted, I need to check whether anything still imports `unnamed.ViewClickListener`. A test should confirm that tapping `iv_main_menu` calls `onViewClicked` once with that view. Rapid repeated taps will probably be collapsed by the debounce.